The optional-value type used across the search and content code has a meaningless name, and so does its empty instance. In TopicLoader, the search builders and results, the filter chip controller, the stream loader and elsewhere, a declared type of `iha` or a default of `iga.a` says nothing about what the value is, so readers must look it up every time. The type should be renamed to a readable name everywhere it is used, including fields, parameters, casts and doc comments, with no change in behaviour.

In TopicLoader the field downloadState, the constructor parameter, and the local copy in call() are all typed `iha`. The loader checks `e()` to see whether a value is present and reads it with `b()`. It starts the boosted result at the shared empty instance `iga.a` and wraps result1 with `iha.h` when the content is not yet downloaded. At the end it casts the future's result to `iha` for setPlayStoreResults. Nothing is wrong with the logic. The problem is that `iha`/`iga` hide the fact that this is a present-or-absent holder, and the same holds in SearchSuggestions, FullSearchResults, PageState, FilterChipListController and the rest.

I'm renaming the type rather than adding a wrapper or switching to java.util.Optional. A swap to Optional would change every call site: `h`, `e` and `b` would become of, isPresent and get. It would also mean converting at every boundary where DatabaseResult.result and the other callers hand these values around. A pure rename keeps each call site identical apart from the name. So the abstract type becomes Optional2 and the empty subclass becomes Absent. The singleton stays `Absent.a` and the factory stays `Optional2.h`. The method names e() and b() stay as they are, so the control flow in call() is untouched.

The rename has to reach every declaration and use together, or the build breaks. That covers the fields and constructors in the result classes, the local `iga absent` in FullSearchResults, the doc comments that mention `iga.a`, casts like the one in setPlayStoreResults, and the other files that reference the type. I still need to check for any reflective or string-based references. There is no behaviour to test beyond the existing tests still passing. It's worth confirming that an undownloaded boosted result still comes out present and an absent one still comes out as the empty singleton.